The web-page fragments that sit inside a pull-to-refresh layout, such as the store task homepage, movement list, movement detail and admin product detail screens, are hard to read and do not fit the frameworks they are built on. Their refresh calls and lifecycle overrides go through names whose meaning is unclear, a project-local listener and second view contract, and hooks the base web fragment does not document. Each fragment should use the refresh library's own listener and methods and the base fragment's standard hooks. Behaviour must stay the same, and the code should become readable and consistent across screens.

Right now the store task homepage fragment implements `WebServiceContract.View2` and a local `ReleaseListener`. It drives its `SmartRefreshLayout` through single-letter calls. `D()` runs at the end of setup, `I(this)` registers the fragment and `I(null)` clears it in `onDestroyView`. `O()` runs from `onPageLoaded` and from `onStop`, and `s()` guards the `onStop` call. The layout is inflated in `createView`, the toolbar and web view are set up in `initView(Bundle)`, the immersion bar is set in `onCreateTitle`, and the context comes from `getWebContext`. A pull calls `release(RefreshLayout)`, which reloads `currentUrl`. From how the calls are used I read them as starting a refresh, setting the listener, finishing a refresh and asking whether one is running. The names themselves are unclear, and that is the problem.

The fix is to talk to the library directly. I will implement the refresh library's `OnRefreshListener` and rename `release` to `onRefresh`. The calls become `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `isRefreshing`. The fragment hooks also move to the base fragment's naming: `initView` for inflating, `initData(Bundle)` for setup, `initImmersionBar`, and `getContext`. The contract moves to the plain `View` interface. Another option is to keep `ReleaseListener` and the aliases as a thin wrapper, but that only adds a second name for every library call. The sibling fragments move to the same pattern, so a wrapper buys nothing.

None of this should change behaviour. The existing guards stay as they are. `onPageLoaded` still checks `smartRefreshLayout` for null, because unbinding clears the field. `onDestroyView` still detaches the listener and destroys the web view after `super.onDestroyView()`, which the comment says is while the bound fields are still set. `onStop` still finishes a refresh only when one is running. One thing I want to check is the override of `getContext`. Returning `mContext` under the platform's name now answers every caller of `Fragment.getContext`, not just the web contract. I should confirm that `mContext` is set whenever those callers can run.

In the admin product detail fragment, `onStart2` calls the refresh callback with a null argument when `needRefresh` is set. That call becomes `onRefresh(null)`, while the parameter is marked `@NonNull`. It works today only because the handlers ignore the argument and reload `currentUrl`. I will keep those handlers from touching the parameter. I won't change that caller's behaviour here.

Other code has to move with this fragment. The movement list, movement detail and admin product detail fragments need the same listener, contract and hook renames. The movement list's call into the create-product fragment takes that fragment's new factory name. The admin detail fragment swaps its message utility for `ToastUtils`. `BaseWebFragment`, the contract interfaces and any remaining users of `ReleaseListener` and `View2` need a look, so that every override still matches a real method and nothing is left implementing the old types. Comments that mention `release` are updated to say `onRefresh`.

A test should pin down the behaviour that must not drift. Setup triggers one automatic refresh, and that refresh loads `currentUrl`. A pull-to-refresh reloads the same URL. `onPageLoaded` ends the refresh indicator and does nothing after unbinding. Stopping the fragment mid-refresh leaves the layout not refreshing. Destroying the view removes the fragment as the listener. For the admin detail screen, a start with `needRefresh` set triggers exactly one reload and clears the flag.